When a commit is sent to the server and the server refuses it, either by returning no response or by returning one that carries an exception, the commit workflow still reports success. The same happens when the server cannot be reached, the server is unknown, or the user cancels the login during the final step. These failures are only logged, so callers and the user are told the upload worked when it did not. A refused or failed final commit step should make the overall commit report failure, and connection or login problems should reach the caller as they do in earlier steps.

Today commitDataSectionsAndPlans calls finishCommitProcess near the end of the commit and ignores what happens inside it. finishCommitProcess is void. It sends the EOCommit to the server and applies the response to the local model. It catches ServerNotAvailableException, UnknownServerException, LoginCanceledException and EXServerException, logs each one, and swallows it. The comment next to the call says this outright: server errors are logged there and not passed back. So `success` keeps whatever value it had before that point, probably true, and the caller further up reads the commit as done even when the server refused it or could not be reached.

I plan to make finishCommitProcess return a boolean. It returns true only when the response is non-null and getException() on it is null. The four catch blocks still log, but then rethrow. The enclosing method already declares all four exception types, so adding them to finishCommitProcess's throws clause lets them travel up without any new wrapping. The caller assigns the return value to `success`. I could have caught the exceptions and returned false instead, but that would mix "server said no" with "server unreachable" and "login cancelled". Those are exactly the cases the other steps already pass on as exceptions, and the callers probably handle them, for example by offering to retry the login. Rethrowing keeps that behaviour the same across steps.

There are edge cases to keep in mind. A null response has to count as failure and must not dereference. A response that carries an exception still reaches whatever display or application logic the async block runs, and that should not change. Only the returned status changes. Overwriting `success` at this point is fine because it sits after the earlier steps have run. Still, I should check whether anything after the call in that method assumes success, or whether the assignment could hide an earlier false. If an earlier false would make the method return before this call, the overwrite is harmless. I need to confirm that.

The comments need updating as well: the inline comment at the call site, the javadoc of commitDataSectionsAndPlans, and the comment about the success array in the public commit method, so that each one mentions a server refusal. A test should pin down four things. A null response makes the commit return false. A response with an exception makes it return false. A clean response returns true. A ServerNotAvailableException or LoginCanceledException raised while finishing the commit reaches the caller and is not swallowed.